A Modal inflated from XML misses its setup, because only the plain constructor initialises it. Dismissing a modal with no direction (null or NONE) only fades the background and leaves an invisible view on screen that still blocks touches. It should be removed right away. Listeners should also reliably see the animation start.

The constructors that take an AttributeSet, and the one that also takes defStyleAttr, call super but never call init(). So any Modal built from layout XML skips its setup. I'll have both call init(). In the animation helper, animatorSet.start() runs before the listener is attached. A listener added after start() misses onAnimationStart, and maybe more if the set finishes at once. Attaching the listener first and then starting fixes that.

In dismiss(), when _direction is null or NONE, the code starts playBgAnime(0.5f, 0f) and returns. The removal only happens at the end of the reverse animation, which never runs in this branch, so the modal stays attached. I'll keep the fade call, then take the parent, clear the children and remove the view, guarding against a null parent so a second dismiss is harmless. Tests should cover: the modal is detached after a no-direction dismiss, calling dismiss twice is fine, and an XML-inflated modal is initialised.